Two boolean fields in GameWorld have names that mislead anyone reading the code. The one called menuOpen is set when a game starts (state 5) and cleared when a game ends or is abandoned. It decides whether the menu offers a "continue" entry. The one called placementMode is switched on by key 51, and it drives the player grabbing a nearby entity, which is then held as a target. Please rename both, and the comments that mention them, so they describe what they actually track. Behaviour must not change.

Today `menuOpen` is set to true in `changeState` case 5, right after `drawBackground()`, which is where play begins. It is set to false in cases 6, 7 and 8, and in the -115 menu action, which resets `level` to 1 and goes back. It is read in two places. The first is the early check in `changeState(0)`: with no "ATRG" record and the flag false, the menu is skipped and a fresh game starts at level 1. The second is menu setup, where the flag being true adds the (0, 2, -111) item. So the flag means "a game is running that could be resumed", not "the menu is visible". The comment above the early check already says "no game in progress". I will name the field `gameInProgress` so the name agrees with that comment and with how the field is used.

`placementMode` is only set by key code 51 in the key handler. In the player's update, it switches the player into a branch that searches `findEntities(6, 5)` for candidates and plays animation 3. It is cleared when no candidate is found, when the state-5 animation finishes, or when the entity tracked by `targetId` disappears during the projectile-like update near line 793. `resetItems` also clears it. Nothing is actually placed: the player latches onto another entity, and `targetId` keeps that entity alive in the dying-entity removal check. That is grappling behaviour, so I will rename it `hookMode`. I will also update both comments that talk about "placement": the removal-exemption comment and the key-handling comment. Otherwise they would describe a concept that no longer exists.

I could instead rename only the field that is most wrong, or add comments explaining each flag and keep the old names. But every use site would still mislead anyone who reads it without that comment. Both fields are private statics with a small number of references, so a full rename is cheap and keeps the change contained. I will leave `targetId` unchanged. Its name is neutral, and the comment now explains its role.

Because this is a pure rename, ordering and conditions must stay exactly the same. The `!gameInProgress && !MathUtil.recordExists("ATRG")` guard keeps its short-circuit order. The `if (!hookMode) hookMode = true;` pattern stays as it is, even though the check is redundant. Neither field is serialized in the code I'm editing, so no saved data depends on the old names. Both are private, so no outside callers should break, though a project-wide search for either old name is still worth doing to catch string or reflective references. The compiler will catch any reference I miss inside the file.

Edge cases to keep in mind: the -115 action clears `gameInProgress` along with resetting `level`. That means returning to the menu after it, with no save, takes the skip-to-new-game path. States 6, 7 and 8 clear the flag as well. None of this changes, but it is worth confirming by reading that every write site has been converted.

Tests should pin down the existing behaviour rather than the names. Entering state 0 with no record and no game running should go straight into a new game. After state 5, state 0 should show the resume item. After key 51, the player should enter the grab branch, and it should fall back out when there are no candidates. The entity recorded in `targetId` should survive past 3000 ms in state 5, while other entities in that state should be removed.